The cluster's load-balance settings (policy, app bounce protection, auto-balance schedule, exempted apps) exist only in the cluster's in-memory map. After a full restart they are gone and have to be set again by hand. They should be saved to the metadata repository and come back after a restart, the same way vaults and security info do.

Today `updateLoadBalanceInfo` only puts the record into the Hazelcast map under the "cluster" key, and `getLoadBalanceInfo` only reads it from there. Nothing writes it to the database, so when the whole cluster goes down the record is lost. My plan is to have the update merge the entity through `MetaDataDBOps` before it sets the map. On a read, when the map has no entry, a server member looks the record up in the database by its fixed UUID and puts it back into the map. Client members skip the database and just get null. I use merge rather than persist because the record is a singleton that gets replaced in place. The lookup clears the entity manager first so it does not hand back a stale cached copy. `MetaDataDBOps` needs small generic find and merge helpers for this.

The restart test in `MetadataRepositoryTest` should store a full record before `restart()`: a policy, a 600-second bounce protection, a schedule, and one exempted role id. Afterwards it should check that each field reads back. That includes the exception app ids as a set, and that the schedule "01:00-02:30" comes back rendered as "1:00-2:30". Checking the schedule this way shows it survives as a parsed value and not just as a copied string.